The two anonymous callbacks in LoginHelper name the same callback parameters differently. One uses errorMsg, code and tag. The other uses opaque names: s, i and baseValue for onFail, and o, s, i and baseValue for onSuccess. This makes the login flow hard to read, especially where the values are logged or passed on to the caller's callback. I want both overrides to use one consistent, descriptive set of parameter names. Login behaviour, logged text, toasts and callback forwarding must stay exactly as they are.

LoginHelper builds two ResultCallbackAdapter subclasses. The first shows a toast with the failure message and finishes the activity on failure. On success it updates CacheData. The second forwards failures and successes to the caller's callback, dismisses the LoadingManager loading, and logs through AppLog. Both override the same onFail and onSuccess signatures but name the parameters differently. In the second one, reading "sj--登录错：" + s + "_" + i means first working out that s is the message and i is the code. The trailing int is called tag in one place and baseValue in the other, and it is unclear what it means.

I'm renaming rather than restructuring. The first parameter of onFail is the message, which the code already uses for the toast. The second of onFail, and the third of onSuccess, is what I'll call code. I'll use msg and code for these. The first callback already called the onSuccess string msg. For the trailing int I choose "any" rather than guessing at meaning with tag or baseValue, since nothing here reads it beyond passing it along. The onSuccess payload becomes object instead of o. I'm not adding a shared named callback class, because the two handlers do different things after the super call.

Everything is local parameter renaming inside anonymous classes, so nothing outside needs to change. The edge to watch is making sure every use site is renamed together. That means the super calls, the callback.onFail and callback.onSuccess forwarding, the toast, and both log lines. A stale s or i would fail to compile, or worse, could bind to a field of the same name if one exists. A test should confirm that the forwarded callback receives the same message, code and extra int in the same order, and that the log strings are unchanged.